The ticket bottom sheet shows the wrong QR code. When it opens, the code it renders is built from the ticket owner's name. It should be built from the ticket's own unique id. Two tickets held by the same person therefore get identical codes, and the code cannot identify the booking at the door. The sheet also has to build again against the current base bottom-sheet class and the shared view-binding class, both of which other screens already use. The wanted outcome is a sheet that compiles, opens with its checkout views wired up, and displays each ticket's own QR code.

In onResume the fragment launches LoadQrCodeCoroutine on the checkout view model's scope. It passes ticket.getOwnerName() as the code. That is the real bug: the QR payload should identify the booking, and the owner's name neither identifies it uniquely nor matches what a scanner would look up. I will pass ticket.getUuid() instead. The launch on viewModelScope stays as it is. The lateinit ticket still has to be set before the sheet resumes, and I am not changing that.

The rest is getting the file to fit its neighbours. The base bottom-sheet class now probably exposes the view model under the name state rather than viewModel, so the override gets renamed and still returns checkoutViewModel as a SettingsViewModel. The NotificationListFragment next door builds its view model with viewModelFactory and initializer, handing the application in explicitly. I will do the same for TicketCheckoutViewModel rather than rely on the default viewModels() factory. The initializer runs lazily on first access, so requireActivity() is only called once the fragment is attached. I will also make onCreateView return View? to match the signature the base class declares.

LocationMenuDao is a Java class, and Kotlin does not allow named arguments on Java constructors. So the binding is built positionally, in the order root, submit button, quantity input, image, description, progress, minus button, currency label, title, and layout type 3. Getting that order right matters, because a swap would compile as long as the types line up. The sheet's code still reads these views as properties like root, so LocationMenuDao needs getters such as getRoot, getAddToCartButton, getItemCountText, getTicketImage, getLoadingIndicator and getDecreaseQuantity. I will also import R and the lifecycle viewmodel helpers.

A test should open the sheet for a ticket and check that the QR request uses the ticket's uuid, not the owner's name. A second ticket for the same owner should produce a different payload. It is also worth confirming that the inflated checkout layout binds every view without going through the missingView path.